The home screen (the service circle) never binds the location service, so the app has no current position while the driver is on it. Geofence checks and position uploads that rely on it end up using stale or hand-set coordinates. The home should start receiving position fixes as soon as it is visible.

Right now CirculoServicioActivity's onStart and onStop only call super. The activity already keeps mServiceConnection and an mBound flag, but nothing binds UbicacionService. I'll bind it with BIND_AUTO_CREATE in onStart. In onStop I'll unbind only if mBound is set, then clear the flag, so a connection that never completed is never unbound. Binding in the start/stop pair, and not in onCreate, means the request exists only while the home is visible.

The catch is the tests. Binding happens asynchronously, so the shared helpers probably need a way to open the home and let the bound service come up before asserting. I'll switch callers such as entrarAEntregas, the errors test and the trip-tracking test over to that helper. There is now a second fused-location request besides LocalizacionService's, so fixes must be deliverable to a chosen subset of callbacks. Tests should pin down three things: the home requests positions, a delivered fix gets stored and sent, and the geofence lookup then works from that fix and not from seeded preferences.